When a document has never been saved and I have unsaved changes, opening a project, opening a file, or starting a new project or file asks whether to save first, but my answer is ignored. Save As runs whatever I pick. Afterwards the project or file is never opened for the project case, and other cases behave inconsistently. Yes should save and then continue only if the save succeeded. No should continue without saving. Cancel or closing the dialog should do nothing.

In openProjectActionPerformed and the matching handlers for opening a file, a new project and a new file, the save question is followed by a branch on whether save is enabled. When it is enabled, the answer rc decides what happens. When it is disabled, which is the never-saved document case, the else branch just calls saveAs() and leaves the open/new flag at its default. The doc comment on openProjectActionPerformed describes this, and that flag stays false. So even a successful Save As never leads on to the project, and choosing No still forces a Save As dialog. I'll make that branch mirror the enabled one. saveAs() runs only for YES_OPTION. The flag becomes true when rc is NO_OPTION, or when sfg.theVar.fileSaved reports that the Save As actually wrote the file. That also covers the user cancelling the Save As chooser. Cancel and a closed dialog leave the flag false.

All four handlers get the same treatment. I'll rewrite the doc comment to describe the new behaviour. The tree's double-click open in the other file has the same pattern, so its n==0 and n==1 checks should be aligned with it too. A test should start a new file, type text and open a project while answering Yes. It should supply a Save As target and the next project, then check that the file was written and that the project tree root is the new project. I'm relying on fileSaved being set by saveAs on success. That probably holds, but I should confirm it.